The login fragment's controller methods are being renamed: the one that hides the bottom login views and the one that navigates to a fragment. The login template activity still calls them by their old names. Update it so it builds against the renamed controller API, with no change in behaviour.

LoginTemplateActivity reaches into loginFragment in two places. hideLoginTitle calls loginFragment.hideLoginViews() to hide the bottom part. The bind path calls controller.navigateToFragment(controller.parentFragmentManager, R.id.bgas_fl_container, bindFragment) to put the bound fragment into the container. The fragment base API is moving to new names, and PasswordLoginFragment already uses replaceFragment(parentFragmentManager, container, fragment) where it used step before. So these two call sites need to become hideLoginOptions() and replaceFragment, with the same arguments. I keep the calls as they are and only switch the names. I am not adding a wrapper under the old names.

The ordering caveat still holds. parentFragmentManager throws unless loginFragment is attached, so the login fragment has to be added before bind runs. I need to check that the renamed methods keep the old semantics, meaning replace rather than add and hide rather than remove. A quick test: hideLoginTitle should still return the activity for chaining, and binding a fragment should put it into bgas_fl_container.